The composable helpers in ColorSwatches, among them ActionButton, RadioOption, SwitchOption, SettingsDialog and the LabeledChip, SelectableChip and ToggleRow wrappers, take their callbacks as the opaque types of0 and zf0. Callers written against the standard Kotlin function interfaces have to cast, and nothing in the signatures says what a callback is: a no-argument action or a one-argument consumer. These parameters should accept the standard Kotlin zero- and one-argument function types, so the settings screen, the room screens and the chat UI can pass lambdas straight through with matching types everywhere. Behaviour must stay exactly as it is.

Today every callback parameter in ColorSwatches is declared as of0 or zf0. The onClick of ActionButton and RadioOption, the onDismiss of SettingsDialog and the row click built in SwitchOption are of0 and are used as plain actions. onSave, onCheckedChange and the draw lambda handed to hy.a are zf0 and take one argument. The memoized lambdas in the composer slots (the et1 picker dismiss, the so click wrapper, onDraw) are stored as Object and cast to of0 or zf0 at the point of use. The names tell a reader nothing, and any caller holding a kotlin.jvm.functions type has to cast again.

From the call sites, of0 reads as a zero-argument function and zf0 as a one-argument one. So I'll map of0 to Function0 and zf0 to Function1 throughout, and import both. I considered a local functional interface or a typealias-style wrapper. A new interface would still force casts at the boundaries, and Java has no aliases. Using the Kotlin interfaces means lambdas from Kotlin-side code, and objects like so or et1 if they implement them, pass through unchanged. I still need to check that those classes really implement Function0 or Function1. Otherwise the casts that replace (of0) and (zf0) would throw ClassCastException at runtime, not fail at compile time.

Callees outside this file have to agree. hy.a has to accept a Function1 in the draw slot, aq0.H and aq0.e0 a Function0, and hy.H's lambda construction is unchanged. If those still declare zf0/of0, the new casts won't compile, so they probably move in the same sweep. The delegating wrappers LabeledChip, SelectableChip and ToggleRow just forward their parameters, so only their signatures change. ActionButton's modifier stays a71 and the Modifier-to-a71 cast in LabeledChip stays as it is.

The same retyping spreads to everything that builds or calls SettingsDialog. That covers its restart block h9, which stores onSave and onDismiss as fields. It also covers n02, which receives onDismiss and onSave before handing them to SettingsScreen as Action and ContentBlock, and the SettingsSheet.show bridge, which casts its Object arguments. RoomScreens (BottomBar, RoomCard, NavItem, the draw helpers, FilterMenu) and ChatMessageUiKt (MessageList, MessageItem, MessageContextMenu) use the same two callback types, so they convert too. Where ChatMessageUiKt's onClearAll is eg0, it reads as a three-argument function and becomes Function3. I'll leave dg0 alone for now since its arity isn't settled.

Nothing about the composer protocol changes. The group keys passed to c0 stay the same, and so do the changed/dirty bit arithmetic, the 4/2 and 256/128 flags from composer.f, g and h, the remember-then-k0 caching, and the flag mask passed to hy.a (flags & 0xe | 0x30). composer.h(onClick) compares by identity or equality on the object, which doesn't depend on the static type, so recomposition skipping behaves as before. One edge case is the n02 constructor's casts from Function0 to Action and Function1 to ContentBlock. They only work if the runtime objects implement both, and I should confirm that rather than assume it.

A test should render ActionButton, RadioOption and SwitchOption with plain Kotlin lambdas. It should check that clicks invoke the Function0 once and that toggling a switch passes the negated checked value to the Function1. A second test should open SettingsDialog through SettingsSheet.show, dismiss the color picker and save, confirming that no cast fails along the n02/h9 path and that onSave receives the settings.